The picture-translation code has confusing names. In ToTextActivity, the helper that opens the text screen after recognition is spelled "Qcr" instead of "Ocr". A list parameter is named `contentDTO` as if it were a single item, and its loop variable is `contentDTO1`. Related callbacks use parameter names like `trim`, `i` and `o`. Rename these so the code reads correctly. Behaviour must stay exactly the same.

In ToTextActivity, getTransBitmapSuccess receives a list of ContentDTO blocks. It appends each block's getDst and getSrc, each followed by a newline, to `to` and `from`, then passes both strings to a private method named onQcrSuccess. That method bundles them under the keys "from" and "to" for TextShowActivity. "Qcr" is probably a typo for OCR. The list being called `contentDTO`, with an item called `contentDTO1`, makes the loop harder to read than it needs to be. I'll rename the list to `contents`, the item to `content`, and the method to onOcrSuccess. The joining logic and the bundle keys stay as they are.

The parameter name comes from PictureContract.View. For consistency I'll use `contents` in the interface and in every implementer: CameraActivity, VoiceTranslateActivity and TextShowActivity. While I'm in the same code I'll also rename `trim` to `text` in getTrans, the spinner's `i`/`o` to `newIndex`/`newItem`, and `dataPath` to `dataIndex`. onOcrSuccess is private, so any remaining callers are probably only in this class, but I'll search to confirm. The existing behaviour is what a test should pin down: sources "a" and "b" still give "a\nb\n".